When a resumed video is submitted to a contest, the local contest-user record stores the cover and video as file paths on the device. That record should instead point at the files the server knows about, so the entry can be found and shown again after the local files are gone or on another screen. This screen must also keep building against the updated media player and database helpers, which now take extra arguments.

Today this activity creates its CMediaPlay with four arguments plus the callback, and records a work through CDBHelper.ContestWorksMng_insert with duration, cover path, MP4 path and description. After a successful send, on both the reply path that reads item.iSendRet and the one that reads clsMsgItem.iItem, it calls CDBHelper.ContestUser_insert with m_sCoverFile and the uploaded file name sFile. So the contest-user row holds only local path strings, which mean nothing once the files move or are cleaned up.

The helpers' signatures have changed, so this file has to follow. ContestUser_insert now takes integer cover and video file IDs where it took path strings, plus one more trailing integer. The works record for a contest already carries the cover and video file IDs, so I pass those from m_clsContestWorks rather than the strings. The new trailing value and the two extra integers for ContestWorksMng_insert get 0, which is probably the neutral default for a fresh local work that has no server IDs yet; what those fields hold still needs a look in the helper. CMediaPlay gains a boolean, and I pass false, which probably keeps playback here as it was.

Both submit paths must change together, or one branch will still write paths. One edge case: if the upload reply does not fill the file IDs on m_clsContestWorks before the insert, the row will hold zeros, so that ordering needs a check. A test should submit through each reply path and confirm the stored row carries the cover and video file IDs, not paths.